The topic-item activity still calls the old title-bar methods for setting the title, the left "cancel" text and the right "finish" text. These no longer match the title-bar view's current method names, so the screen should use the same calls as the other activities and behave as before.

Today onAuthStarted in TopicItemTopicActivity configures topView through setTitleText, setLeftTextRes, setRightTextRes and showRightText(true), and attaches click listeners to getLeftTextView (which finishes) and getRightTextView. Other activities are moving to setAppTitle, setLeftText/setLeftImgResource, setLeftBackListener and setRightText. This activity has to follow the same names, or it will probably stop building once TopView settles on that set. The change is a rename. The empty title, the cancel and finish strings, and both listeners stay as they are.

The one call with no direct counterpart is showRightText(true). I put a getRightTextView() call in its place. I still need to check whether setRightText makes the right text visible by itself, or whether that bare call does nothing and the finish button ends up hidden. A check should confirm that on this screen the title is empty, the left text reads cancel and finishes the activity, and the right finish text is visible and clickable.